createTextSelectionState in ComposeInteropUtils builds a text selection state, but it hands back the wrong kind of object. The result is a SelectionLambda, a lambda wrapper, instead of a selection layout built from the text layout result. Callers that build selection state from a laid-out text should get a proper selection layout. It should carry the selection range, the three indices and the layout, with each anchor's direction read from the layout itself.

Today the method takes a TextSpanHolder. When z is false, it unpacks range into a start in the high 32 bits and an end in the low 32 bits. It resolves each end's direction through ModifierWrap.textDirectionAt and builds a SelectionRange, marked reversed when TextRanges.isReversed says so. It then wraps i, i2, i3 and the layout in a SelectionLayout, and finally puts z2, the selection and that layout inside a SelectionLambda with kind 12. SelectionLambda is the text-field magnifier-center lambda: it takes a selection manager, a size state and a kind, and returns a drag position. That is unrelated to this method, so the return type is simply wrong.

I'll take a LayoutResult instead and ask it for the bidi run direction at each offset through bidiRunDirection, which makes the ModifierWrap helper unnecessary here. The indices and layout go into a TextLayoutHandle with a leading 1L. The result is a SelectionLayout built from z2, that handle and the selection. The range unpacking, the 1L offsets on the anchors and the reversed flag stay as they are. Every caller that expects a SelectionLambda or passes a TextSpanHolder probably needs updating, and that still needs a look. A test should pin down three things: with z true the selection is null; with z false a packed range gives the right start, end and per-end directions; and a reversed range sets the reversed flag.